The main navigation graph no longer lines up with the navigation and UI APIs it calls. NavHost now takes more optional parameters, the composable registration entry point has changed, the defaulted navigate and localized-name helpers are gone, and the artists screen composable has a new name and takes wrapped callback arguments. The graph should build and link against these APIs again. Every destination, route argument and navigation action must behave exactly as before. Until this is fixed, the app's main screens cannot be reached at all, so users cannot get around the app.

Today MainNavigation calls NavHostKt.NavHost with the controller, the Home route as start destination, the modifier, one null route, and the graph-builder lambda. It ends with a changed value of $changed << 6 & 896 | 8 and a default mask of 8. Inside the builder, most destinations go through NavGraphBuilderKt.composable$default. Every click handler that opens a route goes through NavController.navigate$default with mask 6, and playlist and genre titles come from getLocalizedName$default. The callee side has moved on. NavHost now exposes parameters for content alignment through to the size transform, and the other pieces have changed shape too. None of these call sites match anymore.

For NavHost, I pass seven nulls after the modifier instead of one, so that every new optional parameter falls back to its default. The default mask has to cover all seven. Those are bits 3 through 9, which gives 1016, and I insert an extra 0 for the second changed word ahead of it. The part that moves modifier's bits into NavHost's third slot, $changed << 6 & 896, keeps the same shape. I still need to check that the trailing | 8 bit means what the surrounding comment claims under the new signature. I'll also rewrite the comment so it no longer explains the mask as only the null route.

Navigation calls become direct navController.navigate(route, null, null) calls. Passing nulls for navOptions and navigatorExtras is what mask 6 did before, so behavior stays the same, including the fact that no launch-single-top option is set. I'll trim the comment so it no longer talks about a mask. The title helpers become Playlist.localizedNameDefault and Genre.localizedNameDefault. These keep the same (receiver, null, 1, null) arguments, so the language argument still takes its default.

The composable registrations move to d4.h_2.b, and for the destinations with route arguments, the composableLambdaInstance is wrapped in si.q_2.of. For the artists destination, the screen is now ArtistsScreen.ArtistsScreen. Its search callback is wrapped by si.a_2.of, its artist click is an si.l_2, and the composer goes through n0.k_2.of. The user playlist list and the playlist detail screen's navigateUp callbacks and composers get the same treatment. Most of these names are unclear to me from their form alone. The alternative the code suggests is keeping the Kotlin-style $default entry points and adding an adapter layer. But the target signatures are fixed, so calling them directly keeps the graph readable and avoids a second layer that would drift.

Some things must not change. Home stays the start destination and must remain among the registered routes. The argument names stay as they are: "id" for artist, playlist and genre, and "id" plus "title" for user playlist details. Artist Details still reads its id back as a long via getLongArgument, and titles still come through getStringArgument wrapped in String.valueOf. Screens that are not touched keep their existing calls, such as ScreenFeed, ScreenSearchSongs, ScreenLibrary and the genre and playlist details screens. I need to confirm those still match their own signatures. Nearby files also change: the playlist detail file gets a JvmName, the Settings destination gets its own content value, and the favorites and user-playlist screens switch to renamed types. Those should be checked together with this one.

A test should pin down the navigation behavior. Starting at Home should land on the Home route. Tapping search from Feed, Artists, Search Songs, playlist and genre details should push the Search route. Clicking a playlist, genre or user playlist should build a route with the right id and localized title, and clicking an artist should build a route with its id. Artist ids should survive as longs, and navigateUp from the playlist screens should pop back.